The mapper that turns a ChatItemEntityFlow into a ChatItem no longer lines up with the code around it. It uses an old mapping helper and field names that no longer exist on the entity or on ChatItem. It also expects a nullable last message, which ChatItem cannot hold. Because the class is internal, other modules cannot use it. It needs to build again and be usable from outside its module.

Today ChatItemEntityToChatItemMapper reads item.disabled and imports the mapping.map extension. It maps each emitted message with a null-safe messageEntity?.map(messageEntityMapper) and fills a ChatItem parameter called unseenMessagesCount. ChatItem now takes a plain isDisabled flag and plain kotlinx Flow fields: lastMessage as Flow<Message>, unreadMessages and interlocutor. Neighbouring code imports mapping.mapWith instead, so this file has drifted. I'll switch to mapWith, read item.isDisabled and pass unreadMessages. I'll also remove internal so the mapper can be constructed from other modules.

The last-message branch is the subtle part. A null-safe call would give a Flow<Message?>, which does not fit Flow<Message>. So I'll call mapWith directly. That is only correct if the messages flow on ChatItemEntityFlow emits non-null entities, and I still need to check its declared type. I don't want to map nulls to a made-up message the way the interlocutor branch does. For the interlocutor I'm keeping the ?.mapWith plus the offline Participant placeholder with an empty id, so that flow never emits null. A test should check three things: emissions on the source flows show up as they arrive, a null participant becomes the "Unknown" placeholder, and isDisabled and unreadMessages pass through unchanged.